The Data View dock frame still calls the old helper classes for resources, the open project, the tag table and the action base type. The rest of the code base now uses other names for these, so this frame is out of step and will not build with them. It should use the same helpers as the other dock frames and actions. Its singleton accessor should also return the frame's own type, so callers can use its specific members without a cast, as the other singleton frames already allow.

Today ConnectButton keeps its singleton in a field typed AbstractDockFrame, and getInstance returns that base type. The constructor loads its icon through Resources.loadImage and registers a ProcessListener on TagManager.getInstance(). Both buildDataList and loadData read the open project from ProjectHolder.getProject(). getParentPanel is declared to return ActionBase. The newer dock frames and actions, such as the I/O Overview frame and the New Window action, are written against ResourceUtil, ProjectState and BaseAction, and the dialogs are moving from Resources to ResourceUtil. So this class is the odd one out and has to follow the same helpers.

I will switch each reference to the current helper and keep the logic as it is. The null-project checks stay, so buildDataList still returns null and loadData still does nothing when no project is open or the list is null. I am narrowing getInstance and the field to ConnectButton, matching IoOverviewFrame. Keeping the base return type and casting at call sites would also work, but narrowing is source-compatible, since existing callers that expect an AbstractDockFrame still accept a subclass.

I still need to check two things. The tag table model's addTableListener must accept a ProcessListener. DataViewAction2.getInstance() must yield something assignable to BaseAction. Any leftover callers of the old helper names elsewhere will probably need the same treatment. A test should pin down three things: getInstance returns the same ConnectButton every time, buildDataList returns null with no project, and loadData leaves the tabs alone when either the project or the list is null.